In the auto-complete text field, pressing Enter makes onAction handlers run twice: once when the key is pressed and again when it is released. Enter should produce exactly one action event. Separately, typing should not fail when no data source for suggestions has been set.

Right now the key-release handler checks for KeyCode.ENTER and fires a new ActionEvent on the field. Its comment assumes this is the only way onAction handlers see Enter. The TextField already fires its own ActionEvent when Enter is pressed, so any registered onAction handler runs twice. I'm dropping the manual fireEvent and consuming the Enter release instead. That leaves the built-in press-time action as the single source and keeps the release from reaching other handlers. I'll also rewrite the comment to describe this. I'm not moving the synthetic fire to key press, because that would still double up with the built-in event.

In the text listener, when _enableSuggestion is true, _ds.cancel() is called unconditionally. It throws a NullPointerException if no data source was ever assigned, so I'm guarding that call with a null check. Tests should pin down that one Enter press/release produces exactly one onAction callback, and that editing text with suggestions enabled and a null _ds does not throw.